When an SMCK_ZhuBiao is passed through a Parcel, for example in an Intent extra or across a configuration change, TrafficDocNo and TrafficCompany come back null. The receiving screen loses the traffic document number and traffic company. Both fields should survive a Parcel round trip like the other string fields do.

Right now writeToParcel calls super.writeToParcel and then writes thirteen strings, starting with DocCode and ending with TrnQty. The Parcel constructor reads those same thirteen strings in the same order. TrafficDocNo and TrafficCompany are never written or read, so they always come back null. The fix is to write both fields and read them back in exactly the same position. I put them first on both sides. That way the existing relative order stays intact, and TrnQty is still the last value written and read, as the doc comment promises. I'll update both comments to say fifteen strings.

There is an existing mismatch I am not fixing here. The constructor never calls the base class's Parcel constructor, so anything BaseResultEntity writes would shift every read. That still needs a look. A test should build an instance with all fifteen fields set to distinct values, including the two traffic fields, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.